When the test host taps text that sits inside a row of a list, nothing happens: the tap walks up to the nearest clickable ancestor and never reaches the list. Tests of the new booking form need such taps to select an entry, for example choosing a guest's age from a list.

Today `tap` finds the view showing the text. It then climbs parents until it reaches one that is clickable, and calls `performClick` on it. A row inside an `AdapterView` is usually not clickable itself. The list handles taps through its item-click listener, not through `performClick` on a parent, so the climb either hits some unrelated clickable ancestor or ends with nothing clickable, and the listener never fires. The booking form tests probably pick ages from such a list after opening a cell.

While climbing, I check whether the current view's parent is an `AdapterView`. If it is, that view is the row. I ask the list for its position with `getPositionForView`, then call `performItemClick` with the row, the position and `getItemIdAtPosition`. After that I settle for half a second and return, which mirrors what a real tap on a row does.

The check happens inside the loop only while the target is not clickable. So a row that is already clickable, or a clickable child within a row, still gets the ordinary `performClick`.

A test should tap a list entry's text and assert that the choice took effect. In the booking form, that means choosing an age and seeing it appear in the cell.